The large device card on the home page makes its own IDeviceListController instead of using the one the device list service is configured with. Its DP actions therefore skip the app's configured controller behaviour. The card should use the same controller as the rest of the device list.

Right now LargeDeviceViewController lazily sets deviceController by calling IDeviceListController() directly. That gives the card a fresh default controller that knows nothing of the app's setup. Whatever customised controller the device list module exposes through AbsDeviceListService's deviceListConfig is bypassed. The new DpFunctionPagerAdapter hands this controller to the room card's FunctionDpDataPagerViewHolder for each function page, so the home card should pass along the configured one. I'll resolve it lazily with serviceOf<AbsDeviceListService>() and read deviceListConfig.deviceListController, importing AbsDeviceListService.

I could keep a default instance as a fallback, but then a missing service would quietly hide the problem. I prefer `!!` so it fails loudly the first time the controller is used. That does mean a crash if the service isn't registered, so I should probably check that it is registered in every host where this card appears. A test should confirm that the controller given to the pager adapter is the same instance the service config returns.